The rewarded-ad listener callbacks receive their adapter as a marker type whose name suggests a native-ad listener, although the object is really a rewarded-capable fullscreen adapter. It should be renamed for that role, so that implementers and the event relay read clearly.

Today `RewardedEventRelay` implements `RewardedAdListener`. Its `onLoaded`, `onLoadFailed`, `onShowFailed` and `onClicked` callbacks each take a `NativeAdListenerBase`. That type is an empty marker interface extending `ActivityInterstitialAdapter`. The objects passed through it are adapters, such as `UnityAdsAdInstance`, that implement both the interstitial and rewarded roles. The name says "native" and "listener", and both are wrong. I rename the marker rather than collapse the parameter to `ActivityInterstitialAdapter`. The marker still tells rewarded-capable adapters apart, and `FullscreenEventDispatcher` casts `adWrapper` to it before calling the rewarded listener.

The rename has to reach every user of the type:
- the listener interface
- the two casts in the dispatcher
- the `bannerAdapter` field in `MediabrixEventListener`, whose own name is unclear but which I leave alone
- the `implements` list of `UnityAdsAdInstance`

Any other implementer probably needs a look too. The relay ignores the adapter argument, so its behaviour stays the same. A test should check two things. First, each relay callback still drives the proxy as before: availability true or false, the show-failed error, and the click with its placement. Second, a dispatched show-failure or click on an adapter implementing the marker reaches the rewarded listener without a cast failure.